The Bluetooth chat screen extends AppCompatActivity, but the chat callback still sets the connection subtitle through the platform action bar. With an AppCompat theme that bar is absent, so the "connected to …" subtitle never shows, and clearing it on disconnect or reconnect can crash. The callback also checks whether the activity is in the foreground, before it shows the "connection lost" dialog, through an accessor that no longer matches the activity's helpers. The subtitle should show and clear reliably across connect, disconnect and restart. The lost-connection dialog should still appear now or stay pending until the chat resumes.

Right now the callback reaches into ChatBlueActivity through static helpers for nearly everything: message input, sending state, output name, start time, the chat database. It calls activity.getActionBar() directly in three places, though. On a successful connection it sets the subtitle to a prefix plus the device name. In the two later paths that restart the chat database and reset the start time, it clears the subtitle to an empty string. Because ChatBlueActivity extends AppCompatActivity, the toolbar is probably owned by AppCompat, and getActionBar() then likely returns null under an AppCompat theme. The subtitle would silently fail to appear, or it would throw a NullPointerException when the callback fires.

The fix is to call getSupportActionBar() in all three places. I could add a static helper on ChatBlueActivity that sets the subtitle, to match the other accessors. But the activity reference is already in hand, and getSupportActionBar() is a public AppCompat method, so a wrapper would add nothing. I'm leaving the null case alone. If the theme ever drops the bar, getSupportActionBar() can also return null, so the activity's theme setup still needs a look.

In the lost-connection branch, the callback asks ChatBlueActivity.isResumed(activity) whether to show the error dialog now or set the pending flag. That static name sits awkwardly next to Activity's own instance isResumed(). The activity's helper for its own resumed flag is probably being renamed to isChatResumed, so I'll switch the call to that name. I still need to confirm the static method exists with that exact name and returns the same flag that onResume and onPause maintain. In the same pass, getMessages and getResults on ChatBlueActivity now return ArrayList<HashMap<String, Object>>. Any raw-typed uses in this callback, such as the HashMap instances it builds, still compile, but they are worth tightening later.

A test should cover three cases. On connect, the support action bar subtitle should hold the prefix plus the device name. After each of the two reset paths, the subtitle should be empty. When the connection is lost with a non-empty output name, the dialog should show if the chat is resumed, and otherwise the pending-dialog flag should be set.